In the preference table, the actions tied to the selected row get out of step with the selection. After a row is selected programmatically, or after the data is cleared or rows are removed, the enabled and disabled actions are wrong. Re-selecting an equivalent row can also be ignored. Action state should always match the real selection.

PreferenceTable keeps a cached index, mCurrentRowSelection, next to the JTable selection. When a selection is set programmatically, the code sets the row interval, stores the index and clears mIsSettingSelection. It never calls updateActionState, so the actions keep the state they had before. Clearing the model calls mModel.clearData and then updateActionState, but the cached index still points at a row that no longer exists. In the row-removal path, the code picks rowToSelect (falling back to 0) and calls changeSelection. The stale cache probably makes the selection logic treat the new row as unchanged and skip its work, because after a removal the same index can now refer to a different row.

I plan to reset mCurrentRowSelection to -1 whenever the data under it becomes invalid. That means after clearData, and just before changeSelection in the removal path, so the next selection is always treated as new. I will also call updateActionState at the end of programmatic selection. This is simpler than comparing the actual row contents.

Tests should cover four cases. Clearing the data disables both actions. Removing the selected row re-selects row 0 or its neighbour and refreshes the actions. Removing the last remaining row behaves sensibly. Programmatic selection enables the actions.